The full-screen image view holder exposes its zoomable TouchImageView under the field name scaleImageView. Its own doc comment has to warn readers that the name misleads. The field name should say what the view actually is, so the adapter code that uses it reads clearly.

Today NewsDetailImageFullViewHolder declares `public TouchImageView scaleImageView` and binds it to R.id.imgImage. The class comment admits the name is wrong ("Despite its name…"). The name probably suggests a different scalable image widget, which it is not. I'll rename the field to touchImageView, matching its type. Then the doc comment can simply describe the page as a zoomable TouchImageView instead of excusing the name. The view ID and the txtView field stay as they are.

Because the field is public, every reference has to move with it. NewsDetailListAdapter reads it for displayImage and setOnClickListener, and its local variable scaleImageViewHolder becomes viewHolder. While I'm in these adapters I'll also fix two other misleading names. The LayoutParams variable called displayMetrics becomes layoutParams. BaseRecyclerAdapter's mNOptions becomes mNoCachedUmlOptions, which also means updating its use and comment in QuoteListAdapter. Other users of these names still need a search. Nothing changes in behaviour, so a successful compile is the real check. Existing rendering of the image rows and the "1 of 5"-style counter should stay the same.